In MainActivity, the two buttons (btnRecording and btnEqualiser) are cast to Button only so their click listeners can be set. These casts add noise, and so does the widget import that supports them. The goal is simpler code with the same behaviour when either button is tapped.

Right now MainActivity casts the result of findViewById for btnRecording and btnEqualiser to Button before calling setOnClickListener. That method is defined on View, so the cast adds nothing. It also ties the code to those views being Buttons: if the layout later turns one into an ImageButton or some other clickable view, the cast could fail at runtime. The only use of the android.widget.Button import is these two casts, so it becomes unused once they go and should be removed to avoid a lint warning. The TextView import stays because it is probably still used elsewhere in the file.

I'm keeping the anonymous View.OnClickListener classes as they are rather than switching to lambdas or to an onClick attribute in the layout, because this cleanup shouldn't touch behaviour or the project's language level. The listeners still start RecordingActivity and build the equaliser presets exactly as before. A quick manual or instrumentation check that tapping each button still opens the right screen is enough.